When an axis range starts at a negative value that is not a multiple of the major step, the first major tick is skipped. For example, a lower bound of -7 with step 5 starts at 0 instead of -5. Axes spanning negative values should begin at the first step multiple at or above the lower bound.

In applyRange, lowMajor starts at lower and is rounded up using lowMajor % majorStep. Java's % keeps the sign of the dividend, so a negative lower gives a negative remainder. For -7 with step 5, the remainder is -2, and adding majorStep minus it adds 7, which lands on 0. The correct result is -5. Likewise -12 becomes -5, skipping -10. The rounding always overshoots by exactly one step for negative bounds that are not multiples. Positive bounds and exact negative multiples behave correctly.

Math.floorMod always returns a remainder in [0, majorStep). That makes the existing "add step minus remainder" formula correct for both signs without a separate branch for negatives. majorStep is clamped to at least 1 by Math.max, so the divisor is always positive. The loop and its overflow guard stay as they are. The code comment should also mention the negative case.

A test should pin these down: -7 with step 5 starting at -5; -10 staying at -10; 7 still giving 10.